The view-binding code in several places does not use one consistent lookup helper. This Kotlin dialog imports `viewbinding.ViewBindings` under the alias `ViewLookup` and calls a `findChildView` method. Another file imports a separate `views.ViewLookup` class and calls `findChildViewById`. The same name therefore points to different things in different files, and the method names do not match. I want every view lookup in the native-ad dialog, and in the other binding code that goes with it, to call the shared `ViewBindings.findChildViewById` helper by its real name. That makes the binding code easier to read and maintain.

Today `NativeAdDialogAction` inflates layout 2131558433. It then walks a nested chain of null checks. For each child view it sets `missingId` to the id it is about to check and looks the view up through `ViewLookup.findChildView`. `ViewLookup` here is only an import alias for `viewbinding.ViewBindings`. The chain covers several LinearLayouts, an ImageView, an ad root that is passed to `LayoutBinding.bind`, and two TextViews. If every lookup succeeds, the root is cast to `RelativeLayout` and a `LayoutBinding` is built. The alias is the main source of confusion. Another file imports a different class, `views.ViewLookup`, and calls `findChildViewById` on it. So whether `ViewLookup` means the aliased `ViewBindings` or a separate class depends on which file I am reading.

I plan to drop the alias, import `viewbinding.ViewBindings` directly, and call `ViewBindings.findChildViewById` at each lookup. That includes the generic call for `adRoot`. The other option is to keep the alias and rename only the method. That would still leave `ViewLookup` meaning two different things across files, so I prefer plain references to the shared helper. This only works if `ViewBindings` actually exposes `findChildViewById` with a matching generic signature that returns a nullable view. I need to check that in the helper itself, because at the moment this file calls `findChildView`.

Behaviour should not change. The ids, the order of checks, the `missingId` bookkeeping, the casts, and the final `LayoutBinding` construction all stay as they are. The only difference is which name the lookups are called through. The Java lambda `d0_2` needs the matching change: it moves from `views.ViewLookup` to `viewbinding.ViewBindings` for its dialog lookups, covering the title, the button, three radio buttons and several RelativeLayouts. Other binding sites probably use `ViewLookup` too. I need to search for any remaining imports and calls so that no stale reference still points to `findChildView` or `views.ViewLookup` and breaks the build.

A test should inflate the native-ad dialog layout and confirm that a complete binding comes back with each view present. A second case should remove one child and confirm that the reported missing id is the one for that view. That shows the lookup swap keeps the failure path exactly as it is.